The gateway response classes set their result codes as bare numbers: 1 for approved, 2 for declined, 3 for error. Readers have to know or guess the meaning, and a typo goes unnoticed. The wanted outcome is that every place setting a result code states the outcome by name. Behaviour must not change.

In SelectCheckResponse, reportError forces result code 3, and the token parser sets 1 when ret_Success is "true" and 2 when it is "false". Any other value leaves the code as it was. The same literals turn up in IongateResponse, the LinkPoint response, PSIGateResponse and VerisignResponse. They also appear in the catch blocks of PSIGateAuthorizer, LinkPointGateway2 and VerisignTransaction. The meaning lives only in comments, and those comments are scattered and incomplete. I want named constants on GatewayResponse: RESULT_APPROVED, RESULT_DECLINED and RESULT_ERROR. Subclasses can then use the names unqualified, and the authorizers can refer to them through the class. I am not moving to an enum, because setResultCode takes an int and callers probably compare against the numbers elsewhere.

The constants must keep exactly the values 1, 2 and 3, and every branch must keep its current condition. That includes the case where an unrecognised ret_Success value leaves the code untouched. I should also check whether isApproved or other consumers still compare against literals. A test should pin down the constants' values, and that reportError yields RESULT_ERROR.